When a dialog on the TV video player is dismissed, the player currently clears its active dialog and may reopen the diagnostics view. That dismissal handling should no longer live in the shared dismiss dispatcher. The TV player should manage its own dialog-dismiss behaviour, and the dispatcher should stop routing that case.

DismissCallback switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kind 6 casts the target to VideoPlayerActivity_TV. It clears `activeDialog` only when the dismissed AppDialog is the current one. It then resets `advancedSwitchesDirty` on both paths, calling `showDiagnostics(advancedTouched)` only when the flag was set and `isAlive()` holds. I am moving this logic out so the TV activity owns it. That means the shared dispatcher no longer reaches into the activity's fields. Keeping the branch would leave two places that know the dirty-flag rules.

Once the branch is gone, a kind of 6 falls into the last branch like any other unknown kind. The class comment therefore has to say "0–5 and 7" rather than "0–7". Every place that builds a DismissCallback with kind 6 probably has to switch to the activity's own handling, and I still need to find those call sites. A test should check that dismissing a non-current dialog leaves `activeDialog` alone. It should also check that the dirty flag is cleared whether or not diagnostics reopen, and that diagnostics reopen only when the activity is alive.